The "+" command panel in the chat screen lets users send images, person cards, voice, video/audio calls and red packets, but there is no way to send a recorded or picked video clip. Users want to share video in chat, placed right after the image option.

In ChatUIView the "+" panel is built from a fixed list of command items: ImageCommandItem, PersonCardCommandItem, VoiceCommandItem and two AVChatCommandItem entries for live video and audio calls. The list is then extended with red packet items, plus SkillRentCommandItem outside teams, and each item gets the shared Container. The AVChat video entry starts a call, not a file send, so nothing lets a user attach a video message. I add a new command item for sending video and insert it right after the image item in the same list. Because the list is built once and every item gets the container through onEach, the new item is wired up like the others with no special handling. Putting it in the base list rather than in the team-dependent part makes it available in both team and one-to-one sessions.

The new item class has to be written elsewhere. It needs a drawable and a label, and it has to handle picking or recording a video and sending it as a video message through the session. It probably follows the pattern ImageCommandItem already uses. A test should check that the panel shows the video entry second, in both team and non-team chats, and that tapping it ends in a video message being sent.